Robolectric tests leak state into one another. The test application already drops a few singletons that hold the last test's context, but others survive between tests: the quiz value and statistics helpers, the bullet screen helper, the cached toast, the fast-click timestamps, the activity manager's stack of activities, and ButterKnife's click debouncer. That last one can be left disabled when the previous test's looper drops the message that would re-enable it. Individual test classes also call a separate reset helper in setUp. Every test should start from a clean app without each test class having to remember to reset things.

Right now the TestAppApplication onCreate goes through a table of class names and field names for DBHelper, DBManager and SharedPreferencesUtil. It loads each class with Class.forName and sets the field to null. Then it points AppApplication.mIns at the new app and reruns DBUtil's static initializer. Other statics are not touched. Some test classes, such as MainActivityTest and RewardAnswerTaskPresenterTest, call Singletons.reset() in setUp to clear more of them. That spreads resetting across tests, and any test that forgets the call inherits stale state. Robolectric keeps the app's classes, and so their statics, from one test to the next, so anything static carries over.

The carried-over state is more than singletons that hold a context. QuizValueUtil.mInstance, UMengStatisticsUtil.mInstance and BulletScreenUtil.sInstance probably hold the old context or data. ToastUtil.toast holds an old Toast. FastClickUtil's lastClickTime and lastMultiClickTime can make a first click look like a fast repeat. ButterKnife's DebouncingOnClickListener.enabled is a static boolean that a posted message sets back to true, and if that message dies with the last test's looper, every later click is ignored. Not all of these reset to null, so the table needs a value per entry: null for the instances, 0L for the times and true for enabled. I am turning it into rows of class, field and value. Those classes are on the test classpath, so I can use class literals rather than Class.forName, which also catches renames at compile time. BaseActivityManager.activityStack is a collection. I clear it through a small reflective get helper instead of replacing it, because the field may be final or other code may hold a reference to it. I still reach BaseActivityManager by name, and I need to check that the field really is a Collection.

The boxed 0L has to match a long field. Field.set unboxes a Long into a primitive long, and an Integer would be widened to long too, so the literal need not stay 0L. The reset of enabled relies on that field being static in the ButterKnife version in use, and that needs a look. Field.set on a static final field would fail, so none of these fields may be final. The activityStack reset does not rely on that, which is why it is cleared rather than replaced.

Once the application does all of this, the Singletons.reset() calls and the Singletons class itself can go, along with the now-empty @Before in RewardAnswerTaskPresenterTest. A test should show that a click is handled in a test that runs right after one which clicked, and that the activity stack starts out empty.